Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a number of milliseconds. These include the calculator test, the account test and the drawer test, and the search and stone-list tests have frames() and pause() wrappers that do the same. Each copy has the same body and needs its own Looper and Duration imports. Keep one shared way to let the main looper run on for a given time, next to the other test-driver helpers. That way every test advances time the same way and a fix lands in one place.

Right now CalculatorTest has a private static settle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it after opening the drawer, with 100 ms, and after a wheel drag, with 1000 ms. AccountTest and DrawerTest have identical private copies. SearchTest's frames() and StoneListTest's pause() inline the same call with 100 and 500 ms. AppDriver already holds the shared idle() and tap() helpers, so it is the natural home for one public settle(long millis) with the same body.

I keep the name settle and the millisecond argument so every call site changes only by its AppDriver. prefix and passes the same values as before. The timing the tests depend on should stay as it is, including Picasso's batched deliveries and the back-again toast wait in DrawerTest. I could fold the work into idle() with an optional duration, but idle() runs only what is due now. Keeping the two apart makes it plain at each call site whether the clock moves. In SearchTest and StoneListTest I leave frames() and pause() in place as named wrappers and only point their bodies at the shared helper. Their names say what the test means.

After that, CalculatorTest no longer needs the Looper or java.time.Duration imports, so they go. I drop the same imports from the other test files, and AppDriver must import Duration if it doesn't already. shadowOf is probably still used elsewhere in each file, so that static import should stay, though it needs a check. No new test is needed. The existing suites should still pass unchanged, because the behaviour is the same.